The content collection screen compares against bare magic values in several places. The collection status codes "1", "2" and "3" are spelled out as literals in the share menu and in the subscribe view, even though the class already keeps named fields for those same codes. The unsubscribe confirmation checks `which == -1`, and the tab divider mode is a raw `2`. Comments are the only thing tying these numbers to their meaning. The screen should read in terms of named values, with no change in behaviour, so that the meaning is clear and cannot drift from the single definition.

The activity already declares `TYPE_SERIALIZE = "1"`, `TYPE_END = "2"` and `TYPE_PAY` for comparison with `detailItem.getStatus()`. The field comment even admits that the same codes reappear as literals in the share menu. In that menu, when `getCollect_manage()` is true, the code compares against "1", "2" and "3". Those choose, in turn, the full collection item set, cancel plus an optional fee item, and the fee item alone. `updateSubscribeView` also tests `!"1".equals(...)` while the very next check uses `TYPE_PAY`. The codes therefore have two spellings in one file, and a change to one would silently miss the other.

I replace the share-menu literals with `TYPE_SERIALIZE`, `TYPE_END` and `TYPE_PAY`, and do the same in `updateSubscribeView`. The existing comment says status "3" adds only the fee item, and `TYPE_PAY` is already used as the paid status in the subscribe view. I still want to confirm that `TYPE_PAY` holds "3" before relying on it. If it does, the comparisons are identical in value, and the `"x".equals(...)` ordering still tolerates a null status because the constant is the receiver. Once no literal duplicates remain, I shorten the field comment so it no longer mentions the share menu.

The unsubscribe dialog callback checks `which == -1`, with two comments explaining that -1 means confirm. That value is `DialogInterface.BUTTON_POSITIVE`, so I compare against the framework constant and drop the explanatory comments. One comment stays, noting that confirming reuses the subscribe toggle. I do not wrap the callback or add my own constant, because the platform name is the one readers recognise. I should check that the `IDialog` implementation really passes the platform button codes. The existing comment asserts it, but the constant only helps if that stays true.

The navigator's title container gets `setShowDividers(2)`, and a comment says 2 is `LinearLayout.SHOW_DIVIDER_MIDDLE`. I use that constant directly, which means importing `LinearLayout` and `DialogInterface`. The remaining comment just says dividers go only between tabs.

Other files are being cleaned up the same way: `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` in the WeChat entry and `ViewPager` scroll-state constants in the slide view. This file is in line with that. Nothing here changes control flow. Edge cases are limited to statuses outside the three codes, which still add no items, and an unmanaged collection, which is still gated by `getCollect_manage()`.

A test, probably at the activity level, should pin down the share menu contents for each status with management on. Status "1" should give the collection items. Status "2" should give cancel, plus fee only when `getCanSetPay()` is true. Status "3" should give fee only when allowed. The test should also check that the subscribe view stays hidden for a serialising collection and for the owner, and that tapping the positive dialog button triggers `subscribeViewClick` while the negative one does not.